The match report's Scoreboard tab misbehaves in several ways. Switching between the two teams jumps the pager back to the first page, no matter which page was open. The old pages keep their network request queues running. A scoreboard that cannot be loaded, or a team with no bowlers or fall of wickets yet, leaves a progress spinner turning forever, with no message or an empty one. A batsman who has faced no balls gets a meaningless strike rate. I want each page to settle with either rows or a clear "Something went wrong" message. Team switching should keep the current page and leave no stray work behind.

Today the team selectors in ScoreCardFragment build a new ScoreCardFragmetAdapter on the activity's support fragment manager and hand it to the ViewPager. That causes two problems. The batting, bowling and fall-of-wickets pages live in the activity's fragment manager rather than under the scoreboard fragment. Setting a fresh adapter also leaves the pager on page 0 even when the user had the Bowling tab selected. Each child page calls Volley.newRequestQueue in getInfo and never keeps or stops the queue. So every page that gets dropped leaves its dispatcher threads alive.

The child pages' error listeners do nothing useful. Batting and bowling have an empty block, and fall of wickets shows a toast with an empty string. The spinner stays up. The JSONException catch in each response listener also leaves the spinner showing. That is exactly the case for team two, which has no FOW object yet. In batting, the strike rate is runs times 100 divided by balls, so a batsman on 0 off 0 comes out as a division of zero by zero.

The fix is to use getChildFragmentManager so the pages belong to the scoreboard fragment. After swapping the adapter, the pager should be set back to the TabLayout's selected position. I am not just reusing the adapter with a new team name, because the existing code builds pages per teamName in the adapter's constructor, and a fresh adapter is the smallest change. Each page keeps its queue in a field and stops it in onDestroyView. Both the error listener and the JSONException path hide the progress bar, and the error listener shows "Something went wrong". The strike rate becomes 0 when balls parse to 0.

The test file has to follow the ownership move. Its page() lookup searched the activity's fragments. It now needs the ScoreCardFragment itself, so I keep a board field instead of the activity and search board.getChildFragmentManager(). scoreboardTab takes the score id as a parameter so a test can open an id whose scoreboard is missing. Only "sb1" is stubbed with BOARD. I also add a spinner helper. It treats a missing page or view as still spinning, so waitFor keeps polling until the real progress bar reads GONE. The helper reads the scorecard_progress visibility. A dispatchers helper counts live CacheDispatcher threads as a rough measure of open queues.

In the team-switch test, I first select the second tab and wait for team one's wickets page. I then record the dispatcher count and switch to team two. I assert the pager is still on item 1. I add a second team-two batsman, Di Fox with 0 runs off 0 balls, and expect two rows with a strike rate of "0". I wait for the empty team-two wickets page to drop its spinner. I also wait for the dispatcher count to return to its pre-switch value, which shows the dropped pages stopped their queues. A new test opens "sb9", walks all three tabs, and waits for each page's spinner to clear. It then checks ShadowToast for "Something went wrong".

One more edge case is view holder reuse. I change the strike-rate check on Bo Ray to bind him into the view first used for Ann Lee, as a scroll would. Bo must then show an empty description and 333.33, not Ann's leftover dismissal text. The item overload taking two positions probably lives in the harness or needs adding. The batting adapter's bind probably needs a look to make sure it clears the description for rows that have none.